The location-profile picker fragments import Kotlin runtime types such as Lazy, LazyKt, LazyThreadSafetyMode and Reflection from packages that don't match the real Kotlin stdlib (lazy., runtime.). They should resolve against the actual kotlin and kotlin.jvm.internal packages so the code compiles and links.

This spatial reference picker file imports Lazy, LazyKt and LazyThreadSafetyMode from a package called lazy, and Reflection from runtime. Those are Kotlin standard library types. Their real homes are kotlin and kotlin.jvm.internal, so the imports probably point at packages that don't exist. The sibling fragments have the same kind of problem under other made-up prefixes like kotlinlazy, kotlinjvm, lang, core and internal. The fix is to point every import at the real stdlib packages. I won't add shim packages that re-export the stdlib types, because that would spread the wrong names further.

In this file only the imports change. Calls elsewhere in the project, for example Reflection.a and Intrinsics.d/e, need renaming to getOrCreateKotlinClass and checkNotNull* to match the real API. This file may have such call sites too, which still needs a look. Lambda and the Function0 and Function1 interfaces move to their kotlin.jvm paths. The test that matters is that the module compiles and that each picker's lazy ViewModel resolves on first access.